Several field and local names in the launcher service do not match what they hold, which makes the memory-cleaning code easy to misread. The field typed `SidebarSettings` is called a manager. The `KeepHandler` field is called a widget updater. In the clean-memory task, the "freed" figure is really used memory (total minus available), and the "used" text really shows available memory. The split config entries are called an iterator. Rename these so each name says what it holds, and keep the service's behaviour exactly as it is.

The service keeps a `SidebarSettings` instance in a field named `sidebarManager`. It gets it from `SidebarSettings.getInstance(this)` when the sidebar starts (case 300). It reads `handleEnabled` from it and calls `loadPreferences` on it when prefs change. Nothing about it manages anything, so `sidebarSettings` is the honest name. The same goes for `widgetUpdater`: it holds a `KeepHandler`, made in `onCreate`, refreshed after the notify and sidebar start/stop cases, and asked `isWatching()` before `stopSelf()`. It does not update widgets, so I'll call it `keepHandler`.

The worst mismatch is in `CleanMemoryTask`. `freedMemory` is set to `totalMemory - MemoryInfo.getAvailableMemory(appContext)`. That is used memory, not freed memory, and the comment above it already says so. `freedText` is the formatted form of that same number. `usedText`, on the other hand, formats `getAvailableMemory` directly, so it holds available memory. The names are crossed, so anyone editing the toast or the stored value is likely to pick the wrong one. I'll rename `freedMemory` to `usedMemory`, `freedText` to `usedText`, and the old `usedText` to `availableText`. The values stay the same. The released figure is still `(previousRemain >> 20) - (usedMemory >> 20)`, and `usedMemory` is still what goes into `RemainMemorySize`.

That reuse of `usedText` is the one risky edge. The name survives but now holds the other number, and the compiler will not complain about any existing read of it. So before renaming, I need to check every place in the task that reads `usedText` or `freedText`, probably in the post-execute toast code. Each read has to move to whichever new name matches the value it wanted. If I miss one, the toast would quietly show used memory where it showed available memory. Doing the `usedText` → `availableText` rename first, then `freedText` → `usedText`, keeps the meaning straight.

I'm deliberately leaving the preference key `RemainMemorySize` alone, even though it stores used memory. It is persisted data, and the sidebar's clean panel reads it, so renaming it would break existing installs and other readers for no gain. Only Java identifiers change here. String keys, action strings and resource ids stay as they are.

In `buildToolButtons`, `array_iterator` is the result of `configString.split(";")`. It is an array of config entries, not an iterator, and the underscore style doesn't fit the rest of the file. `entries` reads better in the loop bound, in the `TextUtils.equals` comparisons against the `NotificationToolbarMoreActivity` item constants, in the `ToolButton` constructor arguments, and in `ComponentName.unflattenFromString`. It's a local, so the rename stays inside that method.

All of these are private fields, fields of the inner `CleanMemoryTask` class, or locals, so nothing outside the file should need to change, though I'll search the project for the old names to be sure. There is nothing new to test in behaviour. What a test should pin down is that the refactor changed nothing. After a clean run, the stored `RemainMemorySize` should equal total minus available memory. The released amount should be the difference of the two values shifted right by 20. The two text values should be the formatted used and available memory respectively, so a future crossed reference would be caught.